In ATab2Fragment, the method that supplies the ID passed to NavControllerFinder.find is called getNavDestinationId. The name suggests a destination, but the value is used to look up the navigation host. It should be renamed to say what it is, so readers don't misuse it.

ATab2Fragment defines getNavDestinationId(), which returns R.id.navPageHome. The only use I can see is in the item click handler, where it is passed to NavControllerFinder.find(this@ATab2Fragment, ...) to locate a NavController. The result is then null-safely told to navigate to the detail action. The value therefore identifies where the controller is found, not where navigation goes. The action itself carries the destination. Calling it a destination ID invites confusion with the target of the navigation. I'll rename it navHostId() and update the call site. Behaviour stays the same: same ID, same lookup, and the tap still does nothing when no controller is found.

The method isn't marked override, unlike title, iconRes and subtitle. So it is probably not part of BasePageFragment's contract, and renaming it here shouldn't break an override. Other callers elsewhere in the project still need a search. This is a pure rename, so no new test is needed. An existing click-navigation test, if there is one, should still pass unchanged.